The list and choice widgets are driven through single-letter methods such as b(), a(...), f() and g(). At each call site you have to work out whether the call clears the list, appends, selects or reads the selection. Callers should use readable names like deleteAll, append, setSelectedIndex, getSelectedIndex, size and isSelected, so that selection and result-list logic can be maintained without guessing.

SearchScreen.setResults clears resultList with b(), appends each result with a(name, null) and keeps the returned id to find the "eu.db" entry. It checks g() > 0 and then calls a(0, true) to select the first row. selectedResult reads the index through f(). The same letters carry different meanings. a(String, Image) appends and a(int, boolean) selects, and b() clears while b(int) tests selection. That overloading is what makes these call sites hard to read. I am switching the callers to the descriptive List/ChoiceGroup names and not adding local wrapper helpers, because the widget classes are shared and every screen should read the same way.

The behaviour of setResults stays as it is. Results are still built in a local StringList and assigned only after the loop, the first row is still selected only when the list is non-empty, and the offline and dbIndex mapping in selectedResult is unchanged. The widget classes have to expose these names, and other users still need checking: NmsSearchDialog, EditTrackView, VersionListScreen, PropertiesMenu and CoordinateInputItem are being converted too. A test should confirm that after setResults the selected index is 0 when there are results, that dbIndex matches the id of "eu.db", and that selectedResult returns the same entries as before.